The revival command schedules its countdown through five delayed tasks named Number1 to Number5, and those names say nothing about what each task does. Anyone reading or adjusting the timing has to open every runnable to learn which one shows the title, which ones send "3!", "2!" and "1!", and which one lifts the chat mute. The same numbered style appears in the sibling revival command and in the win listener. I want each scheduled task named after what it does, so the sequence reads plainly, with behaviour and timing left exactly as they are.

Right now, after setting Randomnumber.mutechat to true, the command builds five anonymous BukkitRunnables. Number1 broadcasts "Guess a number!" and sends the "Revival!" title to everyone at 20 ticks. Number2, Number3 and Number4 broadcast "3!", "2!" and "1!" at 40, 60 and 80 ticks. Number5 sets mutechat back to false at 100 ticks. The hint is dispatched straight away, between scheduling the first and second tasks. The code works, but the names only give the order in which the tasks were written. Since the hint sits between Number1 and Number2 and fires first, those names make the order harder to follow, not easier.

I'll rename the locals to showTitle, countThree, countTwo, countOne and unmute. Every runTaskLater call and every delay stays as it is. I considered folding the countdown into a single repeating task with a counter, or a loop over the digits. Either would change how the work is scheduled and could shift timing, and the plain renaming is what the request asks for. The existing comment already spells out the tick schedule in seconds, so the new names line up with it directly. These are local variables inside the command handler, so no other code can refer to them and renaming is contained.

The same numbered pattern exists in the Randoms command, which should get the same five names for consistency. The Number listener has a task called unmute2 that actually broadcasts the winner announcement, so it should be renamed to announce. There is no behaviour to test beyond what exists now. A check that running the command still sends the hint immediately, the title at 1 s, "3!", "2!" and "1!" at 2, 3 and 4 s, and clears mutechat at 5 s is enough to confirm nothing moved.